The selection screen tests repeat the same four-step setup in more than one place. They register the spice service, open the session with some read permissions, start the main screen and look up its selection fragment. The offline test copies these steps inline because the signed-in helper also waits for the "Hi Anna!" greeting, which never appears without a network. I want that setup written once, so the offline test and the signed-in path cannot drift apart.

At the moment `signIn(String...)` does all the setup: it calls `Host.registerSpiceService()`, opens the active session with the given permissions, starts `MainActivity` through `Host.start`, and finds `selection` by `R.id.selectionFragment`. It then asserts that `Host.until` sees the greeting "Hi Anna!" in `userNameView`. The offline test sets the active network info to null, so the greeting will not come, and `signIn` cannot be reused there. That is why the four lines are duplicated inside its try block. If the startup sequence changes later, the copy could fall out of step without anyone noticing.

I'll split the setup from the wait. A new helper, `open(String...)`, does the registration, session open, activity start and fragment lookup. `signIn` becomes `open` followed by the greeting assertion, so every existing caller behaves the same. The offline test calls `open("public_profile")` and keeps its `Host.run(3000)` and dialog count unchanged. I prefer this to adding a flag to `signIn` that skips the wait, because a boolean argument would make each call site less clear. No new test is needed. The existing signed-in tests still pin down the greeting, and the offline test still pins down the dialogs that start when there is no connection.